Several fields in the level code have names that say the wrong thing. `exitTimer` is really the wait after firing a nuke, and it blocks another nuke and the "no nukes" message. `lastExitTime` really holds the time of the previous frame, which is used to add up play time. Related names in the HUD and menu code are just as misleading. Anyone reading or changing the nuke or timing logic is likely to misread it. I want these renamed so each name says what the value holds, with gameplay exactly as it is now.

Two static fields in the level class are misnamed, and neither has anything to do with leaving a level. `exitTimer` is set to 50 right after a nuke goes off. The update loop counts it down by one on every tick. A nuke fires only when it is 0 and `BossControl.cooldown` is 0. The `StatusBar.showMessage()` call for an empty nuke count is gated the same way. So it is a nuke cooldown. `lastExitTime` is set in the paint path while the game is unpaused on screen 8. The gap since the last frame is added to `StatusBar.elapsedMillis`, unless `levelFlags & 8` is set. If the gap is 3000 ms or more, the game pauses. The field is cleared to 0 when the level starts and whenever the pause menu is drawn, so the first frame after that only takes a fresh reading. It is the time of the last frame. The local `i` that holds the gap is just as opaque.

I will rename only: `exitTimer` to `nukeCooldown`, `lastExitTime` to `lastFrameTime`, and the local to `elapsed`. I am not moving the cooldown into its own helper or tying it to `BossControl.cooldown`. The aim is readable code with identical behaviour. Changing structure as well would make it harder to confirm that nothing moved. The constants (50 for the cooldown, 3000 for the pause limit) and every comparison stay exactly as they are.

`lastFrameTime` is private, so only this class is affected. `nukeCooldown` is public static, though, so I still need to search the whole project for other uses of `exitTimer`, for example in HUD or save code, and update them in the same change. If I miss one, the build fails, which is at least loud. I will also pick up the matching naming fixes elsewhere. `HudLayout.pendingCount` is actually the far-background scroll position: the menu subtracts 2 or 6 from it each update and draws the background at that value shifted right by 2. So it becomes `backgroundScroll`. The menu's `playUnlocked` local counts menu items hidden when more-games is unavailable, so it becomes `hiddenItems`. The redundant `Graphics g` alias in the menu background drawing can go, using `graphics` directly.

Edge cases are about keeping semantics exact. The reset of the cooldown when a level starts must stay next to the `lastFrameTime` reset. The decrement must still run every tick, whether or not the nuke key was pressed. The paused branch must still clear `lastFrameTime`, so that time spent in the menu is not counted or mistaken for a stall. The cast of the `long` difference to `int` stays as it is.

A test should pin down behaviour, not names. After a nuke, a second press within 50 ticks does nothing. Pressing with zero nukes shows the message only when the cooldown is 0. Play time accumulates only while unpaused and not flagged. A frame gap of 3000 ms or more triggers pause. In the menu, the item count and selection limits change correctly with `moreGamesAvailable`, and the background still scrolls left at the same rate.